In the mentor details screen, the method that sends the "be my mentor" request is named `callListApi`, as if it fetched a list. Its success parameter is named `userProfileEditResponse`, as if it came from a profile edit. Both names mislead anyone reading the click handlers. The code should be renamed so the method and parameter say what they actually do. Behaviour must not change.

Right now both click listeners call `callListApi()` after toggling visibility: one shows `button_be_my_mentor` and hides `tv_remove_mentor`, the other does the reverse. That method builds a `BeMyMentorViewModel` through `ViewModelProvider` and calls it with `data.getId()` and `getUserLoginData().id`. Its Javadoc already says it sends bemymentor for this mentor and the current user, and that success only hides the loading dialog. So the method name contradicts its own comment. The `onSuccess` parameter name also looks copied from a profile-edit screen, which makes the handler look like it deals with a profile response.

This is a pure rename. I am giving the method a name that matches the Javadoc, updating both call sites, and renaming the success parameter to a neutral `response`. I am not touching the visibility toggling or the observer logic. Since the method is private, the only callers should be these two listeners, but I'll search the file to confirm. No behaviour changes, so no new test is needed beyond the build succeeding.